On the corps page of the army panel, tapping one of the action buttons (the two action buttons, leader, order, or the extra/shop button) does not reliably carry out that button's action. For example, tapping the shop button should open the shop, but the tap is not followed through. Each button on this page should act on a single tap, the same way taps behave on other screens, so players can reach the shop and the other corps actions.

Right now each hit branch of this input handler works the same way. It checks a rect with ScriptSystem.applyFlagsInverted, or the 131072 state for the leader shortcut. Then it sets subCursor, calls TipDialog.clearPressDelay, resets the counters and returns 1. My guess is that the code that runs later treats subCursor as a pending press, and only commits the action once a press delay has started and run out. Clearing the delay means nothing ever starts it, so the chosen action never fires, or fires unreliably. Starting the delay in place of clearing it probably matches how other panels hand a tap off to the delayed commit. I'll check TipDialog.startPressDelay and a panel that already works before I rely on that. I'd rather not call the actions directly here, because that would bypass the shared press feedback.

The change applies to all six branches, the 131072 leader shortcut included, so the subCursor values 1–5 all behave the same way. The fall-through branch with result 2 stays as it is. For a test, I'll found a corps and open the army tab on its info page, then tap extraButtonRect. The test should check that pendingAction3 becomes 17 and CountryScreen.menuIndex becomes 4. Because founding a corps leaves the task id set on the client, the test teardown has to reset it to -1 so later tests start with a fresh account.